The data-binding classes for our layouts, among them the password login screen, call helpers with unclear short names: a static o on a class d_2 imported from x0, plus methods l, m and p. Readers cannot tell what these do without tracing them, and the doc comments repeat the names. I want these classes to read against the standard androidx.databinding API names, so the view lookup, rebind request, binding execution and pending-bindings check are clear, with no change in behaviour.

Today the PasswordLoginBinding constructor gathers its views with d_2.o(root, 12, viewIndexes). It then sets mDirtyFlags to 0x1L and calls p(). The overrides l() and m() clear the dirty flags and report whether any are still set. Going by signatures and use, these match ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. So I switch the import to androidx.databinding.ViewDataBinding and rename the calls and overrides to those names. The bodies stay as they are: the count of 12, the viewIndexes array, the casts, the flag handling. The doc comment on viewIndexes names the mapping call, so it gets updated too. One inline comment still says "before p() runs", and I should fix that while I'm here.

Renaming overrides only compiles if NetworkPasswordBindingBase, and whatever sits above it, really extends ViewDataBinding and declares these abstract methods. I still need to check that hierarchy, and every other caller of l, m or p. Sibling bindings such as GoToPinBinding, OnboardingBinding, BleConnectionBinding, AuthProgressBinding and AdminErrorBinding get the same rename, so nothing keeps the old names. A test should inflate the layout, build the binding, and check three things: items land at the indexes given in viewIndexes, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.